The trip component's event bus, and the other event streams across the app, are built on an opaque subject type, `ri.h_2`. Its role is unclear at each use. Replace it with the standard RxJava 3 subject, so the streams read plainly and work with ordinary RxJava operators and test helpers.

Right now TripComponent.Core builds its eventBus with `ri.h_2<Any>()`. TripNavigator takes that bus as a constructor parameter typed `ri.h_2<Any>`. ScreenRouter, OrderStore, CardsStore and the list controllers use the same type. Its behaviour matches a hot publish subject: ScreenRouter pushes close reasons through `onNext`, and the test calls `subject.test()`. So `PublishSubject.create<Any>()` is the natural replacement. Where a latest value must be kept, as with the payments holder, `BehaviorSubject` fits instead.

I have to migrate the whole set at once, not just Core. TripNavigator's parameter type must match what Core passes in. The UpdateBridge and UpdateForwarder constructors need the same change, and so do the call sites using short operator names such as `d` and `k`, which become `subscribe` and `distinctUntilChanged`. The files not covered here still need a look. A test should check that values pushed into the subject still arrive at subscribers.